The custom views read their XML attributes by hard-coded numeric positions within each styleable, for example 3 for the corner radius and 2 for the fill color. If an attribute is added to, removed from or reordered in a declaration, the views read the wrong values without any error. Each attribute should be read by its own name. Behaviour should stay the same, including the existing defaults.

The dialog layout's constructor calls getDimension(3, …) for cornerRadius, getColor(2, 0) for fillColor, getDimension(0, 0) for strokeWidth and getColor(1, 0) for strokeColor. Those numbers only match the KyDialogLayout styleable while its attributes keep their current order. The fill and stroke colors are also each read twice: when the first read returns 0, the same index is read again, which can only return 0 again. I'll switch every read to the generated R.styleable.KyDialogLayout_* constants (cornerRadius, bgColor, border, borderColor). These track the declaration automatically, so this is better than keeping the numbers and adding a comment about their order. I'll also drop the repeated reads and the unneeded (int) cast on getColor.

The defaults stay as they are: defaultCornerRadius, 0xBB000000 for the fill when the color is 0, and white for the stroke. The existing caveat also stays, that a fully transparent color of 0 can't be chosen from XML. The same cleanup goes into KyLinearLayout, KyProgressBar and KyLoading. A test should inflate each view with every attribute set and check that the fields match. It should also check that leaving the attributes out still produces the fallbacks.